The model classes bind their JSON field names through annotations imported from packages with unclear names, and these differ from file to file. CustomLinkUrlVisibility uses a bare `c` annotation. All models should use Gson's standard SerializedName annotation, so the field mapping is readable and consistent and matches what Gson actually honours.

CustomLinkUrlVisibility is a RealmObject implementing CustomLinkUrlRealmInterface. It marks its three booleans, subscriber, registered and anonymous, with an annotation called `c` imported from `gooogle.hi.c`. Its JSON keys are "subscriber", "registered" and "anonymous". Other models import SerializedName from several differently named `gooogle.*` packages. If Gson doesn't recognise these annotations, it probably falls back to field names, which happen to match here. I'm switching every model to `com.google.gson.annotations.SerializedName`, and Expose where it's used, since Gson is already imported from `com.google.gson` elsewhere. Simply renaming `c` would leave the packages inconsistent.

The other `gooogle` imports in this file, such as `gooogle.mp.l` and the Realm interface, stay as they are. I still need to check what they do. A test should deserialize JSON such as {"subscriber":true,"registered":false,"anonymous":true} into CustomLinkUrlVisibility and assert each getter. It should also cover a missing key, where the boolean reads false.